When opening a file for reading as doubles fails at the mapping step, the constructor throws but leaves the file channel it just opened open. Repeated failures leak file handles. A failed construction should release the channel before the error reaches the caller.

The constructor opens a RandomAccessFile in read mode, takes its channel into rdChannel, reads the size as an int, and maps that many bytes READ_ONLY into buffer. If size() or map() throws, for example an IOException from the mapping or a RuntimeException such as an IllegalArgumentException when the int cast turns the length negative, the exception leaves the constructor. The object is never returned, so nobody can close rdChannel and the descriptor stays open until collection, if ever.

I'll wrap just the size and map calls, close the channel on IOException or RuntimeException, and rethrow the same exception so callers see no change in behaviour. I won't move the open itself into the guarded section or use try-with-resources, because the channel has to stay open on success. The close could itself throw and hide the original error. I still need to check that the constructor declares IOException. A test should force the mapping to fail and check that the channel ends up closed and the original exception still propagates.